The launcher activity keeps a static reference to itself declared as a generic AppCompatActivity. Every place that needs one of its own methods, such as showing or hiding the bottom menu, rebuilding the drawer items, selecting a drawer item, toggling the drawer or updating the menu selection, has to cast that reference back to the launcher first. The casts are repeated dozens of times and make the activity-result handling and menu-selection code noisy and fragile. I want the reference typed so these calls work directly, with no change in behaviour.

The activity holds a private static field named instance, declared as AppCompatActivity. It is used two ways. Some calls pass it where any Activity or Context is enough: CommonUtil.showFragment, ContextCompat.getColor, and the MenuActionHandler constructor. Other calls reach for methods that exist only on this class: setBottomMenuVisible, setupDrawerItems, updateMenuSelection, selectDrawerItem and toggleDrawer. For the second group, every call site casts back with ((ZenbeTixLauncher)instance). That covers the activity-result handling for the weigh-in flow, the return-to-home path, the capture-result and error branches, and nearly every case of the large menu-selection switch.

The casts are there only because the field's declared type is wider than what it holds. The field is private, so only this class can assign it, and what it stores is this activity. Nothing is gained by the wider type, and the casts clutter dense branching code. They also hide the assumption: if the field ever held some other activity, the failure would appear at runtime as a ClassCastException instead of at compile time.

I have two realistic options. One is to leave the field alone and add a small private helper that returns the cast reference. That still leaves a cast in the code and adds indirection for no reason. The other is to declare the field as ZenbeTixLauncher and delete every cast. I prefer the second. The class is a subclass of AppCompatActivity, so every place that passes instance as an Activity or Context still compiles unchanged. The only effect is that the compiler now knows the concrete type, and the launcher-specific calls resolve directly.

Some edge cases need checking. The assignment to instance elsewhere in the class is probably `instance = this` in onCreate. With the new type that still compiles. If instead it assigns from some expression typed as AppCompatActivity, that line would fail and needs a look. Any other reads of instance outside the hunks I am touching should also be confirmed. Passing it on is fine, but something that assigns it from another type would not be. Because the field is private static, no other class can depend on its declared type, so no other file has to change. Behaviour in the menu switch stays the same, including the branches that call toggleDrawer(true) and start a MenuActionHandler without setting a fragment. The comment on that path about the drawer staying as toggleDrawer(true) left it is still accurate.

Apart from the field declaration, nothing else should need editing. I will not touch the logic around the guards on weighInLabel, weighInButton and drawerListView, the fragment arguments, or the bottom-menu highlighting. Mixing behaviour changes into a type cleanup would make the change harder to review. Once the field is retyped, I can search for any remaining ((ZenbeTixLauncher)instance) casts and make sure none are left.

This is a compile-time refactor, so a successful build is the main check. If I write a test, it should confirm that behaviour is unchanged. After a weigh-in activity result, the bottom menu should be visible and the drawer set up for the logged-in state. On the home path, drawer item 0 should be selected, the bottom menu hidden and the drawer toggled. Selecting menu positions that set a fragment should leave the bottom menu visible, as before, except Home, which only does so when logged in.